When the avatar row gets a null or empty list, the previous avatars stay on screen, so a reused row can show people who no longer belong there. The row should clear in that case. Also, the white one-pixel-ish border set on each avatar never appears and should be visible.

Right now setAvatarListUrlList calls removeAllViews only inside the branch that checks for a non-null, non-empty list. A null or empty input skips the whole block, so the old AvatarDraweeView children stay put. The fix is to clear the children unconditionally before the check. Then the loop only adds views, and an empty input leaves the row empty. Keeping the clear inside the branch and adding an else clause would also work, but one unconditional call is simpler and matches the updated comment.

Separately, the loop takes roundingParams and sets a border width of DensityUtils.dp2px of 1 and the white color. It never passes them back to the hierarchy, so the border probably never takes effect. I need to call setRoundingParams on avatarDraweeView.getHierarchy() inside the null check. A test should set a populated list, then null and then an empty list, and assert getChildCount is zero each time. It should also check that each child's hierarchy carries the border width and color.